In the reader, the tip sheet's history row works only once. If a reader opens the sheet, views the tip history, dismisses the sheet and opens it again, tapping history does nothing. The row should open the history screen on every showing of the sheet.

GiveRewardDialog guards the history row with an isClick flag. Its comment says the flag is set once and never reset, so a given dialog instance opens RewardHistoryActivity at most once. The reader probably reuses one dialog instance across taps on the tip button. After the first visit to history, every later showing of that same sheet ignores the row. The guard is meant to stop double-taps within one showing, not to block the row for the whole life of the dialog. So I clear isClick in show(), right after super.show(), and change the comment to say it is reset on each showing. That keeps the double-tap protection. Dropping the flag or building a new dialog on each tap would either lose that protection or change how the reader holds the sheet.

In J12TipsTest, I keep a reference to the reader instead of passing read("101") straight into tip(). After the existing checks, the test dismisses the gifts dialog and tips again from the same reader. It then clicks give_reward_bottom_rl and asserts that Host.follow() lands on RewardHistoryActivity. This pins down the reuse case that currently fails.